Two small readability problems in CarSurface need tidying, with no change in behaviour. The game state field starts at a bare literal 0, so a reader has to work out that it means the menu screen. In the car-rotation code, the pivot's y-coordinate carries a stray unary plus that looks like a typo or a half-deleted term. Both should read plainly so later edits to the state handling or the rotation code are less error-prone.

CarSurface declares named state constants (menu, play, hiscores, gameover, settings), yet `state` starts as the literal 0. It happens to equal `menu`, so the game opens on the menu today. Writing it as `state = menu` says the same thing in words and stays right if the constant values are ever renumbered. In the rotation routine, `tempCanvas.rotate(rotate, car_img.getWidth() / 2, + car_img.getHeight() / 2)` and its matching `rotate(-rotate, ...)` call both pass the y pivot with a leading unary `+`. That is a no-op on an int, but it reads like a missing operand, so a reader may wonder whether some offset was meant to be added. Dropping it leaves the pivot at the centre of `car_img`, exactly as it is now.

I am keeping the rest of that method as it is. The long scaled-bitmap size expression is ugly, but reshaping it risks changing the computed dimensions, and this change should not alter behaviour. Both rotate calls need the same edit so the forward and reverse pivots still match visibly. Alongside this I am doing similar tidy-ups in CarSelectionActivity: `Color.TRANSPARENT` instead of 0 for dialog backgrounds, removing stray semicolons, and replacing an empty-if branch with a negated condition. No test should see a difference. At most, a check could confirm the surface starts in the menu state and that the rotated car bitmap is unchanged for a few angles.